The test for a config response with no data does not really show that nothing changes. It only checks that the reward and splash platforms read "gdt", which would also pass if the fetch reset them to a default. It should prove that existing choices survive such a response.

In aConfigWithoutDataChangesNothing the server answers with only a zero code and no data. The test then launches, fetches, and expects UnifiedAdsChannel.INSTANCE to report "gdt" for both getRewardPlatform and getSplashPlatform. "gdt" is probably the starting value. If so, the assertion cannot tell "left alone" apart from "wiped back to the default", and that gap is exactly the behaviour the test's name promises to cover. The channel is also a shared singleton, so what it holds at the start of this test may depend on which tests ran before it.

I could add a reset to defaults before each test. That would fix the ordering problem but not the ambiguity. Instead, right before launchAndFetch I set both platforms, through setSplashPlatform and setRewardPlatform, to "csjp", a value that is not "gdt". Then I assert that both still read "csjp" afterwards. A reset or a partial overwrite of either platform would now fail the test, and the result no longer depends on test order.